Leaving the group editing screen behaves inconsistently. A tone preview keeps playing after the user backs out. A new group with no name and no members may still close without any prompt, or may raise the wrong prompt, depending on how the tone and shuffle state was touched. The exit check should stop playback first. It should also judge "nothing assigned" the same way the Save button does.

Today showAlertMsgBeforeFinishing treats a group as untouched when it has an empty name, no people, and a null getAssignedRbtList(). A list that exists but is empty therefore counts as "touched", which is fragile. A shuffle flag or a single assigned tone is ignored entirely, even though both mean the user did something. The later "select music" branch has its own hand-written test: shuffle off, empty getAssignedRbt(), and a null or zero-count list. That is a third notion of "has music". The screen already has checkBtnSaveEnable(), which probably decides whether Save is enabled from the tone and shuffle state. I'll reuse it in both places so the exit prompts match what the Save button says. I'll replace the null check outright. Its presumed coverage of assigned tone and shuffle flag still needs a look to confirm.

In the music branch I'll keep the explicit getAssignedRbt().isEmpty() guard alongside !checkBtnSaveEnable(), in case that helper doesn't look at the single tone. Separately, nothing stops SimpleMediaPayer when the user leaves mid-preview. I'll call SimpleMediaPayer.stop() at the top of the method, before the null-group early return, so every exit path silences playback. Tests should check three things. A fresh group with only a shuffle flag set now prompts instead of closing. An empty but non-null list still closes silently. Audio stops whether the user ends up leaving or staying.